Each task row in the points task list comes up with empty title, subtitle and button text. The binding accepts the task entity but never puts its data on the row. Rows should show each task's title, subtitle and button label, so users can tell the tasks apart and act on them.

Right now setEntity in ViewTaskBindingImpl only stores the entity in mEntity. It sets no dirty flag, calls no notifyPropertyChanged and requests no rebind. executeBindings just clears mDirtyFlags and writes nothing to the views. So however the list adapter hands over a TaskEntity, txtTitle, subtitle and button keep their layout defaults. I'll make setEntity follow the usual generated-binding pattern: set bit 0x1 under the lock, notify BR.entity, then call requestRebind. In executeBindings I'll copy the flags out under the lock, clear them, and only when (dirtyFlags & 0x3L) != 0 and the entity is non-null write getTitle, getSubTitle and getButtonContent to the three views. I'd rather do it this way than have the fragment set the text by hand, because the binding's own mechanism is already there.

If the entity is null, the views should keep their current text. A test should load two tasks into the list LiveData, idle the looper, and check that the txt_title in the newer and daily sections reads each task's title.